In Mp4Timestamp, hashCode and writeToParcel use placeholder names such as j, j2, j3 and i. That makes the code hard to read and review. Rename these locals and parameters so they say what they hold, with no change in behaviour.

hashCode copies creationTime, modificationTime and timescale into locals named j, j3 and j2. It folds each long into an int with the usual x ^ (x >>> 32) step, seeds with 527, and multiplies by 31 between terms. The arithmetic is correct but hard to follow, because j3 holds modificationTime and j2 holds timescale. writeToParcel takes a parameter named i, which is probably the Parcelable flags argument. It is not used in the body shown.

I name each local after the field it copies and rename i to flags. I keep the expression exactly as it is, the same order, seed and multipliers, so the hash values cannot change. I could rewrite it with a helper such as Long.hashCode, but that would change the form and invite doubt about whether the values stay equal. A test should check that hashCode returns the same value for fixed inputs before and after the rename, and that a parcel round-trip still restores all three fields. The other files in the same cleanup probably get the same treatment.